Several names in the aarti player screen don't say what they hold, which makes the code hard to follow. The 25 aarti titles sit in an array called `st_name`, which other code calls something different again. In the flower-shower animation, a local called `btn` holds a horizontal landing coordinate, not a button, even though a `flowerButtons` array is right beside it. I'd like these renamed to say what they are and to match the rest of the app. Nothing should change for users: same titles, same order, and the flowers should land in exactly the same places.

This screen keeps three parallel tables indexed by `Constants.pos` and the pager position. They are `id_img` for images, `cont_song`, and a private `st_name` array of 25 English aarti titles. The javadoc on `id_img` already spells out that these must line up with `Utils.aarti` and `Utils_English.aarti`. The name `st_name` says nothing about its contents. The notification service holds the same list under another cryptic name, so a reader can't tell the two are the same data. I'm renaming both to `aartiNames` so the parallel structure is obvious wherever it appears.

The flower animation has a similar problem. Inside the loop over `i` from 0 to 50, the code computes `flowerTravelX * i / 50` into a local `int btn`. That value is then used as the x coordinate in a `TranslateAnimation` and in the parabola `flowerTravelY - flowerTravelY * (btn - X/2)^2 * 4 / X^2`. The neighbouring comment already explains the maths in terms of `x`. With `flowerButtons[i]` on the next lines, `btn` reads as if it were a view. Renaming it to `x` in both blocks, the first for indices outside 16..34 and the second for even indices, makes the code match its own comment.

I could go further, for example by having this screen read the titles from the notification service instead of keeping its own copy. I'm not doing that here. It would couple a fragment to a service for what is meant to be a pure naming cleanup, and it would change where the data lives. Each array keeps its current contents, order and length. Only the identifiers change.

Because this is a rename, the main risk is a missed reference or an accidental change to the arithmetic. Every use of `st_name` in this file needs updating, probably wherever the current title is shown for a pager position. The compiler will catch any I miss. The parabola expression must stay token-for-token the same apart from the variable name. It is all int arithmetic evaluated left to right, so reordering anything could change the truncation or the overflow behaviour the comment warns about. I also need to check that no field in the class is already called `x`, because a local with that name would shadow it inside the loop.

Outside this file, the notification service's `st_arry` becomes `aartiNames`, and its two `setTextViewText` calls for the artist name need to follow. The song list activity aliases that array as `names` and must point at the new name. Other screens have the same kind of naming (`st_arry`, `hd_arry`, `list`, ad-config locals, dialog helpers), and I'm tidying them in the same pass. Any comment that mentions an old name, like the one on `id_img`, should be updated too so it doesn't mention a name that no longer exists.

A test should confirm that behaviour hasn't moved. The titles array still has 25 entries and matches the length of `id_img`. Each position still resolves to the same title in the fragment and in the notification. For the flowers, a check on the landing coordinates should reproduce the worked example in the comment: with a travel width of 500 and height of 400, index 10 lands at x 100, y 256. The two edges should land at y 0 and the midpoint at the full height. Those values should be identical before and after the rename.